Navigation items in the list misbehave after scrolling. A recycled row keeps reacting to changes in the origins or tag-subscription data of items it showed earlier, so it refreshes for the wrong item and may show a wrong star. Over time the subscriptions also pile up. Each row should follow only the item it currently shows.

When the binding has a lifecycle owner, `NavigationViewHolder.bind` subscribes to `model.originsLiveData` and `model.tagIdStatus`, each time with a fresh lambda that calls `update()`. Nothing removes those observers until the lifecycle owner is destroyed. The lifecycle owner is probably the screen, not the row. So when RecyclerView reuses the holder for another item, the old item's LiveData still calls `update()` on this holder, which now renders the new model. Every rebind adds more observers, so refreshes multiply and rows can flicker or show stale subscription state.

I'll make one reusable observer instance per holder. At the start of `bind`, before `this.model` is replaced, I detach it from the previous model's two LiveData, then attach it to the new ones. It has to be a single stored instance because `removeObserver` needs the same reference that was registered. `removeObservers(owner)` would also drop observers that other code registered with that owner. If the previous model was null, the null-safe calls do nothing. Binding the same model again just removes and re-adds the observer. A test should rebind a holder from model A to model B, change A's LiveData, and check that the row doesn't refresh. It should also check that B's LiveData ends up with exactly one observer from this holder.